The switching collector does not handle roles 19, 20 and 22 today, so those case indices drop to its else branch. Role 19 is device app entity lists, role 20 is device-with-apps lists, and role 22 is user settings that should become the main screen's ready state. The wanted outcome is for the collector to convert these values and forward them downstream again. That way the home devices and the main screen get correct values, not the fallback.

Right now SwitchingCollector's `when` has no branches for 19, 20 or 22, so values arriving with those caseIndex values fall to the else branch. The code for those roles sits in SwitchingCollectorPendingRoles, which is outside the build. Roles 19 and 20 waited on app.home.asExternalModel for DeviceAppEntity and DeviceWithApps. That mapping can now be imported, so I move both branches back unchanged, under the same case numbers. Each one casts the value to its list type and emits the mapped list.

Role 22 emitted app.di.UserSettingsSuccess, which stays excluded because it imports lang.Intrinsics. Instead of waiting on it, I emit mainstate.ReadyState built from the UserSettings, since that class appears to be the same main-screen ready state. I'll note that next to the branch. The pending-roles file then drops these three cases, their imports and their listing in its header comment, and adds 19, 20 and 22 to its list of compiling roles. A test should check that a DeviceAppEntity list on 19 and a DeviceWithApps list on 20 arrive as mapped lists. It should also check that UserSettings on 22 arrives as a ReadyState holding those settings.